The update checker keeps the surf settings it is given in a public field named `context`. Elsewhere the same object is now called a profile, for example in the download task, the update thread and the progress bridge. The name `context` hides what the object is and breaks that convention. I want the checker to use the profile name as well, so readers can follow one term through the code. Update checks must behave exactly as they do now.

`UpdateChecker` takes a `SurfSettings` in its constructor and stores it in a public field `context`. It reads that field when it builds the update request. It passes `folders` and `filterSettings` to the `HostUrl`, hands the whole object to `HttpConnection`, and chooses between the proxy host and port and the target's host and port based on `proxyHttpEnabled`. The name says nothing about the object's role. The related classes (`DownloadTask`, `UpdateThread`, `ProgressBridge`) are moving to `profile` for the same type, so I rename the field to `profile` and update every read in this class. The constructor parameter `surfsettings` and the static `settings` field are left alone. Renaming `settings` as well would collide with a different concept, since it is a `QueryParams` and not the profile.

The field is public, so any outside code that reads `checker.context` will stop compiling. `ProgressBridge` extends this class, and I still need to check whether it or any other caller touches the field directly. `UpdateThread` only passes its own profile into the constructor. No behaviour changes. The compiler enforces the rename, so I don't need a new test. Existing coverage of the update request should confirm that the proxy branch still uses the profile's host and port when the proxy is enabled, and the target's host and port when it is not.